The frame category cache on FrameOptFragment is a shared static map, but it is named like an ordinary field. Give it a name that reads as a static constant, and move every reader over so the search screen and error handling keep using the same cache.

FrameSearchFragment reads FrameOptFragment.itemCache in two places. One is the category branch, which shows the cached list for a category id when that list is non-empty. The other is the text search, which scans every cached list; as the comment says, an item stored under two categories can match twice. The cache is a static shared map, so the camelCase field name hides that it belongs to the class. I am renaming it to FRAME_ITEM_CACHE rather than wrapping it in an accessor, because the readers only need get and values and a plain rename keeps what they do unchanged.

Other readers must switch too. VolleyErrorListener's default branch assigns FrameOptFragment's cache to a local ConcurrentHashMap and needs the new name. FrameOptFragment itself, where the field is declared and written, probably has other uses that still need a look. The project compiling is the main check, along with a search test showing that cached results come back unchanged.